Several tests pass bare magic numbers where the platform defines named values. Examples are a 0 for the shared-preferences mode, -1 for a denied permission, and raw bytes for Thrift message and field types. Readers have to know what each number means. Replace them with the named values so the tests read clearly, without changing their behaviour.

In MirroringScreenTest, the prefs getter and the start setup both call getSharedPreferences with a literal 0 as the mode. The value is correct, because MODE_PRIVATE is 0, but the intent is hidden. The same pattern shows up in PickerPairingTest and MirroringStreamTest. The permission test passes -1 for a denial, and the Thrift tests use byte literals for STRUCT, REPLY, CALL and EXCEPTION. I want every one of these to use the platform's own constant. A local named value per test would also work, but it would duplicate a definition the framework already provides.

In this file the change is small. I need to import android.content.Context, then use Context.MODE_PRIVATE in both places. Both calls keep the same arguments otherwise, so behaviour does not change. No new test is needed: the existing tests should pass exactly as before, and that is enough to show the swap kept the values identical.